When the avatar ring's alpha changes, for example during a fade, its shadow does not follow correctly. The shadows are cached off-screen and keep whatever alpha they were first drawn with. The drawable also reports itself as opaque even though it has transparent corners and soft shadows. The shadow should look right at every alpha, and the reported opacity should be accurate.

Today draw sets the current alpha on all four paints, including outerShadowPaint and innerShadowPaint. It then renders the shadows into an off-screen bitmap that is reused while the canvas size stays the same. That bakes the alpha of the first render into the cache, so a later alpha change leaves the shadow stale. If the cached bitmap is itself drawn with the current alpha, the shadow is dimmed twice. I render the shadow layers at a fixed 255 so the cache no longer depends on alpha. Only the image and stroke paints take this.alpha. I could drop the cache or rebuild it whenever alpha changes, but that throws away the reuse during exactly the animation where it matters. I still need to check whether the cached bitmap's draw applies the current alpha, so the shadow actually fades with the rest.

Separately, getOpacity returns -1, which is PixelFormat.OPAQUE. That is wrong for a circular or rounded shape with translucent shadows, and it can make the framework skip drawing what lies behind the drawable. I switch it to -3, TRANSLUCENT. A test should draw at one alpha, change it, draw again at the same size, and check that the shadow pixels scale with the new alpha. It should also check that getOpacity reports translucent.